The error handlers on the Rx subscriptions in ActionListActivityViewModel use a different helper name from the rest of the app's view models. Other view models refer to the same kind of handler through unclear short names. Each should point at one clearly named, consistent error-printing helper so the logging path is easy to read and maintain.

ActionListActivityViewModel has two chains that end in subscribe(Functions.emptyConsumer(), RxActions.errorThrowable("--getAnswer--")). The UI reaction, showErrorView(), already happens earlier in the chain, so this second argument only has to take the throwable, probably to log it under the tag. The other view models that need the same change wire their error handlers through names like io.galvafen.rx.c.c(...), and in one place a no-argument io.galvafen.rx.c.a(), which say nothing about what they do. I want every call site to use RxActions.printThrowable, so the name says the throwable is printed and matches everywhere.

This is a rename at the call sites, not a change in behaviour. Each tag string stays as it is, including both "--getAnswer--" tags here. The no-argument form in OpenPayViewModel also has to work. I still need to check that printThrowable exists in RxActions with both the tagged and untagged overloads and that no errorThrowable callers are left. A test should confirm that an upstream error reaches this handler without crashing the subscription and that showErrorView still runs.